The login screen saves an image of the new account and password under a "示例游戏" folder at the top level of shared external storage, and its toast claims it went to the photo album. The image should live in this app's own pictures directory instead, and the toast should say it was saved in the game directory. The file stream should also be closed even when saving fails.

Right now saveAccountToCamera builds its path from Environment.getExternalStorageDirectory() plus "/示例游戏/". It makes the folder if needed, draws the layout into a 400dp bitmap, and compresses it as PNG into a FileOutputStream opened in a plain try. If compress or flush throws, the stream is never closed. The toast "账号密码已保存在相册～" also describes a place the file is not really in. I want the image kept in storage the app owns, so I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the "/示例游戏/" subfolder and the account-named PNG. That directory belongs to the app, other apps don't read it, and it doesn't require the shared storage root.

I'll open the stream in a try-with-resources. The explicit flush and close inside can stay, because closing a FileOutputStream twice does no harm. The MEDIA_MOUNTED check and the media scanner broadcast stay as they are. Whether the scanner does anything useful for an app-private path probably needs a look later. The toast text changes to "账号密码已保存在游戏目录～" and the comments to match. The login test has to resolve the file through login.getExternalFilesDir(Environment.DIRECTORY_PICTURES), assert that it is non-empty, and expect the new toast text.